The actuator node's handling of a failing check breaks once the check no longer declares ServiceException: the node must still catch it, even when it is thrown undeclared. A ServiceException should still end the run and go to primaryRef. Every other failure should behave exactly as it does now.

Today the try block in ActuatorNode catches ServiceException first. It clears checkable, logs "Error during actuator processing", and returns the action for config.primaryRef. After that come the FunctionException2 handler and a handler that keeps checkable and rethrows. Since the check no longer declares ServiceException, a dedicated catch for it is probably rejected by the compiler as unreachable. The exception can still arrive at runtime, though, so I can't simply drop the handling. I'll catch Exception last, after the existing handlers, and test with instanceof. Anything that isn't a ServiceException gets rethrown unchanged, relying on precise rethrow of the effectively final e. This keeps the throws clause honest and keeps runtime exceptions passing through.

Moving the handler last changes precedence. If ServiceException is related to FunctionException2 or to the other caught type, those handlers would now win, so I still need to check that hierarchy. A test should pin down three cases. A check throwing ServiceException returns the primaryRef action and leaves checkable null. A RuntimeException propagates. The FunctionException2 path is unchanged.